AcrylicControl does not report its CSS properties the way a JavaFX Control should. Its metadata list is built on the Pane properties rather than the Control ones, and the instance-level lookup Controls use does not return the acrylic property. Stylesheets should be able to set the acrylic flag on this control, and it should receive the usual Control properties.

The static block in StyleableProperties currently seeds the list from Pane.getClassCssMetaData() and then adds ACRYLIC. AcrylicControl extends Control, not Pane, so that base list is the wrong one. Control also declares its own CSS properties, such as the skin, and those are probably missing from what we report. Also, the class only offers the static getClassCssMetaData(). A Control gathers its styleable properties through getControlCssMetaData(), and nothing here overrides it, so the CSS engine may never see ACRYLIC on an instance. I'll seed the list from Control.getClassCssMetaData() and override getControlCssMetaData() to return the static list. Control's getCssMetaData() is final and merges in the skin's metadata, so it cannot be overridden and I'll leave that alone. The Pane import is then unused. The list stays unmodifiable.

A test should check that an instance's getCssMetaData() contains ACRYLIC and Control's own entries. It should also check that a stylesheet rule on the control actually changes the acrylic property.